The device-chain paste test in ClipboardAndWarningTest checks chain and index with separate assertSame and assertEquals calls. Its name only says it "makes insertion point and adapter". The wanted test names its real point: pasting inserts into the given chain at the index chosen for the target. It should fail as one readable comparison when either value is wrong.

Today the test builds a DeviceChainInsertionFactory over an empty DeviceProxy. It creates an insertion point for an anonymous DeviceChain at index 3 and asserts the chain by identity and the index by equality as two separate checks. It then confirms that the clipboard adapter wraps the target it was given. The name describes construction rather than behaviour, and a failure reports only the first mismatch.

I'll rename the test to say that pasting inserts at the index for the target. Chain and index become one assertEquals on List.of(chain, 3) against List.of(point.getChain(), point.getIndex()), so a failure shows both values together. This needs a java.util.List import. The chain is an anonymous class without its own equals, so list equality probably still compares it by identity, while the index compares as an Integer. The adapter's assertSame stays, so that import remains in use. The test should pin down that the point keeps exactly the chain and index it was built with.